Screens register themselves in the app-wide activity list when created, and they leave it only in onPause when finishing. A screen destroyed without finishing, as on rotation, stays in the list as a stale instance. Destroyed screens should always leave the list, so it holds only live screens.

Activities such as StoreItemActivity and WebViewActivity add themselves to CoinApplication's activity list on creation, and onPause removes them only when isFinishing() is true. A rotation destroys the activity without finishing it and builds a new instance. The old instance then stays in the list indefinitely, and anything that later walks the list works on a dead screen. I could widen the onPause condition, but a paused screen that is still alive must stay listed. onDestroy is the one point that always means the instance is gone, so each activity that registers itself should remove itself there. Where onDestroy already exists, I add the removal there, and WebViewActivity gets its own onDestroy. Removing an instance that onPause already removed does nothing, so calling remove twice is harmless.

To test this, the Host helper needs a way to recreate the top screen, destroying it without finishing. Then this test can open a store item, rotate, and check that the old StoreItemActivity instance is no longer in the list. After the rotation it goes on to buy as before, which confirms the new instance still works.